When every buffered SpO2 or pulse-rate sample in a batch is out of range, the averaging step keeps the previous value, so an old reading stays on screen as if it were live. The reported value should drop to 0 so that "no valid reading" can be told apart from a real measurement.

Today the SpO2 batch in mTmpSpo2List counts only samples above 85, and the pulse batch in mTmpPrList counts only samples strictly between 30 and 250. Both are averaged with integer division. When cnt ends up 0, the ternary falls back to mSpo2Data.getVspo2() or mSpo2Data.getPr(), so the stale figure is written back and looks current. I want 0 in that case. Since sum stays 0 when nothing passes the filter, sum / Math.max(cnt, 1) gives 0 without dividing by zero and keeps the normal path unchanged. A ternary returning 0 would also work, but this form is shorter and has the same result. An empty list gives 0 the same way. I'll change the comments about the fallback to match.

Whatever reads Vspo2 and Pr downstream probably needs a check that 0 is shown as "no reading" and not as a real measurement. Tests should cover four cases. An all-invalid SpO2 batch gives 0, and an all-invalid pulse batch gives 0. The mixed example 97, 98 and 80 still gives 97. A pulse value of exactly 30 or exactly 250 is left out.